The markup measure classes reach the bean's stored preferences and its current count source through several differently named accessors. Arc, angle and 3D distance markups use one name for the profile, the planar distance markup uses another, and the count source is also named differently depending on the class. The wanted outcome is one consistent way for every measure markup to read and store its option values and counts, so the code is easier to follow and maintain.

In Markup3DArc, notifyCreationSucceeded takes its counter from getCounter() on the markup bean and reads "ArcSelectedSymbol" from the "Markup Options" section via getOptions(). The dialog handler later writes the chosen symbol back through getOptions(). MarkupMeasure and the angle and 3D distance markups also use getOptions(). MarkupDistance instead uses getSettings() and getCurrentLayer(). All of these are being consolidated on the bean into getProfile() for the stored options and getCountable() for the count source. I rename the calls in place and leave the section names, keys and defaults alone. For example, the arc symbol still defaults to null, and setUnit still runs only when the countable is non-null.

MarkupMeasure, Markup3DAngle, Markup3DDistance and MarkupDistance need the same rename, and I still need to check for any other callers of the old accessors. A test should confirm that a symbol stored after the arc dialog comes back as "ArcSelectedSymbol" on the next creation when neither "ArcSymbolList" nor "SymbolList" is set. It should also confirm that the unit is taken from the countable's count.